When the search screen is opened with a type in the launching intent (for example "视频" passed as "typeStr"), that type is ignored. The type selector shows the first entry of the types list, and searches use that entry too. The screen should show the passed type and search with it.

When SearchFragment fills the type popup from R.array.types, it sets typeStr to data.get(0) without checking anything. It also passes data.get(0) as the selected entry to popUtils.showPopSearchWindow. So whatever typeStr already holds, probably read from the launching intent earlier in the fragment, is overwritten, and both the label and the search use the first type. The fix is to use data.get(0) only as a fallback when typeStr is null or empty, checked with CheckUtil.isNullOrEmpty. The popup then receives typeStr and no longer the first entry, so the label and the search stay in step. I still need to check whether a passed value that is not in R.array.types is worth handling, and how the field first gets its value from the intent.

The test should launch MainActivity with a "typeStr" extra of "视频" and find the SearchFragment among the fragments. It should check that tv_search shows "视频". Then it enters a keyword, taps tvs_search, and checks that the started activity carries "视频" as "typeStr".